EvvoVelTakeOrderBar still imports the pending-order service from app.selfservice and calls AppSettings2 accessors by their old names: isGuiderEnabled, isTempDishEnabled and isCustomerOrderingModeEnabled. The service and these settings accessors now live under other names. The take-order bar should build against them again, so that the guider, temp-dish and customer-ordering buttons keep showing according to the current settings.

Right now setupVisibility shows guiderTv only when the guider setting is on, and otherwise sets it to GONE. It hides tempDishTv when temp dishes are off. It only ever forces customerOrderingModeTv to VISIBLE, and the comment explains that the layout default and hideActionButtons decide the rest. The trouble is the names the code uses. The PendingOrderService import points at app.selfservice. Other files now import app.order2.PendingOrderCheckoutHelper and alias it as PendingOrderService. AppSettings2 now exposes isUseGuider, isTempDishSwitch and isEvvoVelCustomerOrderingSwitch in place of the old method names.

I'll take the same import alias the sibling files use. That way every existing PendingOrderService reference in this class keeps working without any further edits. I'll swap the three predicate calls and keep each condition's sense as it is. That means no negation changes, and the customer-ordering switch still only shows the button and never hides it. I still need to confirm that the new accessors return the same meaning as the old ones. A test should pin down the visibility of all three views with each setting on and off, and check that hideActionButtons can still hide the customer-ordering button after setupVisibility has run.